The camera settings class still posts a standalone command request to the connection's event bus when it sends a command. The rest of the code now reports results through the connection's event listener using the frame types. This class should do the same, so that command results reach the same place as everything else.

Right now sendCommand builds an empty CommandRequest from app.protocol and posts it to connection.getEventBus(). Other code has already moved to the frame types and to direct listener calls. WifiXmlProcessor, for example, now creates a Frames.CommandFrame and hands it to eventListener.onResult. This class still points at the old type and the old event-bus path. It probably no longer compiles, and even if it did, its command would not reach anyone listening for results. The fix is to import Frames.CommandFrame, build an empty CommandFrame, and pass it to connection.getEventListener().onResult. I'm not keeping an event-bus shim around, because the matching class already calls the listener directly.

The existing comment still holds. connection is set by the constructor before sendCommand runs, so getEventListener is reached on a connection that exists. It is probably worth checking that the connection always has a listener set, since a null listener would fail where a post with no subscribers would not. I also need to look at the other callers of getEventBus. A test should confirm that sendCommand delivers exactly one empty CommandFrame to the connection's listener.